ProBannerView, the top banner that advertises the pro offer, still depends on in-house helper packages. It uses one to tint its shadow with alpha and another to chain the asynchronous price and user-refresh calls. The title bar, classroom, onboarding and shop screens are moving to standard libraries for the same jobs, and this view lags behind. The banner should use the same alpha-colour and deferred-result handling as those screens, and it should behave as it does today. That means the same shadow tint, the same price text in the banner, and the same rebind or error dialog after a refresh.

This view does three asynchronous or colour-related jobs. `setShadowColor` resolves a colour resource and applies `SHADOW_ALPHA` with `ColorHelper.withAlpha`. It then sets that colour and transparent on the shadow's `GradientDrawable`, all inside a try/catch. `bind` fetches either the best-deal product or the highlighted shop product through `PromiseBuilder().from(...).onSuccess(...)` and puts the formatted monthly price into `bannerText`. `restart` calls `PromiseBuilder().from(salesFlowManager.refreshUser())`. On success it rebinds as VISIBLE or NOT_VISIBLE according to `hasProBanner()`. On failure it shows an error `DialogMessage` built from the cause.

The title bar, the classroom pager, the shop fragment and the onboarding screens are switching to `ColorUtils.setAlphaComponent` and to `DefaultDeferredManager` with `when`/`done`/`fail`. If this view keeps the older helpers, those packages cannot go away. I could wrap the new calls behind the existing helper names instead. That would leave one more indirection that every other screen has already dropped, so I am swapping the imports and call sites directly, the same way those screens do.

For `restart` the mapping is straightforward. `from`/`onSuccess`/`onFailure` becomes `when`/`done`/`fail`, and the `salesFlowManager != null` guards stay in both callbacks. The failure message still needs `ex` and `ex.getCause()` to be usable. The null checks stay, but I need to look at the reject type of `refreshUser()`'s promise under the new manager so that `getCause()` still type-checks.

In `bind` I am only replacing the builder with `new DefaultDeferredManager()`. I am keeping the `.from(...).onSuccess(...)` shape for now. Those two call sites still need checking against what the new manager actually offers, and they should probably be aligned with `when`/`done` like the rest.

For colour, `setAlphaComponent` takes an integer alpha from 0 to 255. I still have to check that `SHADOW_ALPHA` is in that form and not something `withAlpha` scaled differently. If it is not, the shadow would change visibly. Threading is another open point. The banner callbacks touch views directly, so I need to check which thread the new manager resolves on for `getBestDealProductWithPrice`, `getHighlightedProductOnShop` and `refreshUser`.

Tests should pin down several things. The shadow's first gradient colour should keep the resource's RGB, carry `SHADOW_ALPHA` as its alpha, and end in transparent. A successful refresh in `restart` should rebind to VISIBLE when `hasProBanner()` is true and NOT_VISIBLE otherwise. A failed refresh should raise an error dialog whose message is the cause's string, or empty when the exception or cause is null. The product-price paths should set the banner title from the formatted monthly price and show the banner when a product arrives, and do nothing when the product is null.